The last boolean passed to the conference state-change callbacks (role, share, hold, focus, media filters, layout, speak mode, admission, bypass, record and RTMP status) has no clear meaning. The listener interface calls it "notify", the base adapter calls it changedByOther, past or param depending on the method, and handlers call it isOty, isLocalUser, reason, oldHoldOn or fromMyself. Anyone writing a handler has to guess what it means. It should have one documented meaning and one name everywhere: true on the first report of a value, false on every later change.

Today each of these state-change methods on IConferenceListener ends with a boolean. The interface names it notify, and its comment only says the flag "is passed through as given" and that handlers decide what to do with it. The empty defaults in ConferenceLsnrAdapter use changedByOther for the role, demo-state and media-filter callbacks, notify for admission, bypass, speak mode, layout, record and RTMP, param for hold and focus, and past for share. Subclasses each invent their own name: isOty in MorePopMenu, isLocalUser in CallSettingActivity, reason and oldHoldOn in RecordAndRtmpBar, fromMyself in SvcPagerController.

Several of these names are misleading. past and oldHoldOn make the flag look like a previous value. fromMyself, isLocalUser and changedByOther suggest who caused the change. A handler that trusts one of those names and branches on it would be acting on a false idea. The flag actually marks the first report of a value against later changes, so that is what I want the name and the doc to say.

I am renaming the parameter to isFirst across the interface, the adapter and every override, and rewriting the interface comment to state the meaning plainly. The other option the code suggests is to rename only the interface and leave implementers alone. Java would accept that, because parameter names are not part of an override's signature. But the wrong names in subclasses are exactly what leads the next person astray, so the overrides in MorePopMenu, CallSettingActivity, RecordAndRtmpBar and SvcPagerController change too. CallSettingActivity passes the flag to super, so its forwarding call must use the new name as well. Other listener implementations elsewhere in the project need the same treatment, and I will search for overrides of these methods. I am keeping this change to the flag only. The adapter names its first two parameters cur and past, while the interface uses oldRole and newRole (and oldFilter and newFilter). That ordering mismatch deserves its own look, not a quiet fix inside a rename.

No handler I am touching reads the flag today. They all call updateMenu, updateSpeakMode, updateLock, loadMember and similar unconditionally, and CallSettingActivity's role check uses only the second role argument. So behaviour should not move. What still needs checking is the code that fires these callbacks. It has to actually pass true on the first report and false afterwards; otherwise the new documentation would be wrong. If some call site passes something else, such as whether the local user made the change, that call site has to be brought in line rather than the doc bent to fit it.

Because this is a rename, compiling cleanly is the main check. A useful test would drive the dispatcher that calls these listeners. It should assert that the first report of a value, for example a role or the record status, arrives with isFirst true, and that a later change of the same value arrives with false.